Several particle behaviours exist but nothing in the game uses them. Spit and the attack sweep are built as plain generic particles, and the drifting puff, the gravity particle and the grey sprite flash are only ever made by hand in tests. Spawning spit through the particle manager should give a particle that falls faster each tick. A sweep attack should give the grey four-tick sprite flash, and an end rod should give the pale drifting puff. Campfire signal smoke should be long-lived, mostly opaque rising smoke. The tests should check what the game really spawns.

Today the particle tests for the drifting puff, the gravity particle and the animated sprite flash build those classes directly. They pass in a world taken from `game.client.f`, register the particle with `manager.c`, and check its colour, motion and lifetime. That proves the classes behave, but not that the game ever produces them. The sweep factory shows the gap. It builds a `SimpleParticle` with zero speed and a grey level from `xSpeed`, then sets a max age of 4. The spit factory builds a `SimpleParticle` at scale 0.5 with `gravity = 1.0f`. So the dedicated classes sit unused while the factories copy rough versions of them.

The fix is to make each factory return the real class. Spit returns a `GravityParticle`, and its return type becomes `du`, the type the manager deals in. The sweep returns an `AnimatedSpriteParticle`, which needs the sprite source from the client instance, so the factory reaches it through `dw.a_8().a_19()`. The end rod probably needs its factory pointed at `DriftingParticle`, and campfire signal smoke at a `RisingParticle` set up to live long. Both still need a look. I could instead keep the hand-made particles in the tests and test the factories on their own. But then a test could pass while the spawn path is still wrong, so I'd rather route everything through `manager.a(type.a_4(), ...)`.

In the tests, each particle now comes from the manager by its type: `END_ROD`, `SPIT` and `SWEEP_ATTACK`, with the same positions and speeds the old tests used. Each test first asserts the returned particle's class with `assertInstanceOf`, then keeps its existing checks. For spit, y is 5.01 after one tick and the vertical speed is 0.01 * 0.96 - 0.024. For the sweep, the grey has equal channels of at least 0.4 and the particle is gone after exactly 4 ticks. For the end rod, the colours stay 0xF2/255 and 0xDE/255. Since nothing builds particles by hand any more, the `world` field and the `gO` import go away.

Signal smoke gets a new test. Spawned with a small upward speed of 0.01, it must be a `RisingParticle` with `alphaValue` of 0.95. Its lifetime has some randomness, so the test asserts a range from 279 to 330 ticks, not one number. It uses `ticksUntilGone`, which ticks until the particle leaves the list.

One edge case is the sweep's grey level. It used to be computed from `xSpeed` in the factory, but now the speeds pass straight through to the animated sprite. The test still gives 0.5 and only checks that the grey is equal across channels and at least 0.4, so that check has to stay loose enough for the new class.